RouteAction, the click handler that sends the user to routes such as "profile/imprint", "golf/courses" or "home/weather/settings", or pops the back stack, does not fit the project's navigation and callback setup. It holds a plain NavController, calls navigation through a static helper form, and exposes a run() method, while the Action interface it implements expects invoke(). Case 13 also calls a navigation-effects trigger where a haptics open event is wanted. The action should compile against the host controller, navigate on that instance, and keep every route and the back-stack behaviour unchanged.

RouteAction picks a behaviour from actionId in a switch. Some cases navigate to a fixed route string, several pop the back stack, the default pops too, and case 13 fires a side effect before opening weather settings. Every case returns Unit.INSTANCE. Right now the field and constructor take a NavController. Navigation goes through a static-looking NavController.navigate(controller, route) call, and the entry point is run(). That is probably why the class does not line up with Action, which I expect declares invoke() in the Kotlin function style, given the Unit return.

I'll change the field, the constructor parameter and the local variable to androidx.navigation.NavHostController. I'll add imports for it and for kotlin.Unit, and rename run() to invoke() under @Override. Each navigate call becomes an instance call, navController.navigate(route). I'd rather call straight on the host controller than keep a static helper, since the controller is already in hand. Case 13 changes to call Haptics.trackOpen() before it navigates. I still need to confirm that Haptics is reachable from this package and that NavigationEffects.trigger() has no other caller that depends on this site.

The route strings, the case numbers and which cases pop stay the same. Every place that builds a RouteAction now has to pass a NavHostController, so those callers need a look. A test should check that each actionId sends the expected route, or a popBackStack for the pop cases and the default, that invoke returns Unit, and that case 13 triggers the haptics call exactly once before it navigates.